Activities and fragments refer to their host context through short, unclear fields named `a` and `c`. They are passed to refresh headers and footers, layout managers, adapters, image loading, intents and error messages. The names say nothing about what they hold, and it is easy to pick the wrong one. We want one clearly named activity reference used everywhere, with unchanged behaviour.

Right now `BalanceTransferOutDetailsActivity` passes `a` to `MaterialHeader`, `ImageLoaderUtil.displayImage` and `CommonMethod.errorMessage`. Fragments such as `CommonIncomeInfoFragment`, `TeamMemberFragment` and `MyMiniGoldTeamFragment` pass `c` in the same kinds of places. `TeamMemberFragment` also calls `c.isFinishing()`, so `c` must be an Activity there. I'll switch every use to `mActivity`, which is the base-class name I'm standardising on. In `BaseActivity` and `BaseFragment` I'll either rename the fields or add `mActivity`. That still needs a check across all subclasses, because other files rely on the old names too.

`MyMiniGoldTeamFragment.initView` has one real difference: it calls `a.findViewById`, which searches the host activity's view tree rather than the fragment's own layout. That lookup should go through the fragment's inflated root view, `mRootView`. The base fragment needs to keep that root, and it must be set before `initView` runs. Otherwise the lookups return null or find views with the same id in the activity.

Everything else is a pure rename. A test should confirm that the screens still inflate, the refresh header and footer show, error toasts appear, and that fragment view lookups come from the fragment's own layout.